After the originator loads on the screen for choosing originator and receiver, the stored originator country has only its flag filled in. Its name and id stay empty, so any later step that reads originatorCountry gets a half-filled country. The name and id should carry over too.

Right now onOriginatorLoaded keeps the originator, sets the name on the sendingFromCountry view, and copies only the flag URL into originatorCountry. The doc comment says so outright: it copies only the flag. Whatever reads originatorCountry later probably expects the country name and id as well, for example to build a request or to match a receiver country. With only the flag set, it gets null or default values. The fix is to also copy the country name and country id from originator.getCountry() into originatorCountry. The comment then needs to say flag, name and id.

I could assign originator.getCountry() straight to originatorCountry. But originatorCountry is probably an object that other code already holds a reference to, such as the currency input. Replacing it could break that link, so I fill in its fields in place instead. If getCountry() can return null, this method would already fail on the sendingFromCountry name line, so the extra setters add no new risk. A test should load an originator and check that originatorCountry ends up with the matching flag URL, name and id.